In the old-course study screen, tapping the video-change control opens a player-switch prompt. Its text is drawn over the dimmed course directory behind it, because the dialog window is transparent, so it is hard to read. The prompt's content should sit on an opaque white panel.

In this test, clicking videoChange on the study screen opens a dialog, and the test goes straight to tapping "切换播放器" and checking that CourseDirectoryLocalActivity is started. Nothing checks what the prompt looks like. The dialog window is transparent, so unless its root content view has its own background, the text is drawn over the dimmed directory. The fix probably belongs in the prompt's layout or in the code that builds the dialog: give the first child of android.R.id.content a solid white background. Making the window itself opaque would change the dialog's frame and dimming, so a background on the content panel is the narrower change.

The test should pin down that this panel's background is a ColorDrawable and that its color is exactly Color.WHITE. It should fetch the dialog through ShadowDialog.getLatestDialog(). It should run after the click and before the button tap, so the existing intent assertions still run.